Several fragments, including the teacher completed-test screen, do their screen navigation and their filter-result JSON parsing through a helper class named `a`. It sits in a package that does not belong to the app and exposes methods named `C0` and `h`. Nobody reading the code can tell what these calls do, and the app should not depend on that package for its own routine work. The goal is for these calls to go through a clearly named helper that the app owns. Navigation targets, bundles and filter handling must behave exactly as they do today.

In TeacherCompletedTestFragment, a tap on a list item checks the model's type ("CCT Planner", "CCT Assigned"), exam ("Subjective"), status ("draft", "Generated") and isPermssion. From those it picks a destination such as createCCTTestOptionFragment, editMcqTestFragment, publishMCQPaperFragment, editSubjectiveTestFragment or publishSubjectivePaperFragment, then calls a.C0 with the MainActivity, the destination id and the bundle. For result code 701 it reads "filterData" from the returned Intent and turns it into a FilterResponse through a.h. It then resets start to 1 so the filtered page replaces the current list, and calls callTestCompletedApi.

The trouble is the helper itself. It is imported as com.android.tools.r8.a, which is not the app's namespace, and both the class name and the method names are unclear. Anyone maintaining these fragments has to open the helper to learn that C0 navigates and h parses JSON. I want a utility in com.brarara.utils, SharedCalls, with navigate(activity, destinationId, bundle) and fromJson(json, class). I'm keeping the same argument order as C0 and h on purpose, so each call site can be swapped in place and its logic stays as it is. I could call the navigation controller and a JSON library directly in every fragment, but that spreads the same boilerplate across many screens. It could also change behaviour in small ways, for example how MainActivity hosts navigation. One shared, well-named entry point avoids both problems.

Behaviour must not move. The casts stay as they are: `as FilterResponse` here, and `as FilterResponse?` followed by `!!` in ScheduledTestFragment. `data!!` still throws if the dialog returns with no Intent. Every permission and status branch still returns right after it navigates. I need to confirm that SharedCalls.fromJson handles a null "filterData" string the same way h did, and that navigate does exactly what C0 did, whether that is a navigate-by-id on MainActivity's controller or something else. The same swap applies to ScheduledTestFragment, CalendarStudentAssignmenttFragment, StudentAssignmentCompleteFragment, StudentAssignmentScheduleFragment and probably other files. I still need to search the whole project for any remaining uses of the old helper, including methods other than C0 and h.

A test should pin down the routing table. For each combination of type, exam, status and isPermssion, it should check which destination id is requested and which bundle keys are present, for example paper_id, standard_id, is_publish, classId and publish_type on the publish screens. It should also check that a 701 result with a valid filter JSON fills filterResponse, sets start back to 1 and triggers a reload.